The session class is hard to read because many locals and parameters have misleading names. A context is called "activity", a resource id is called "driversNum", a log tag is called "packageName", the channel byte is called "typeByte", and the frame type is called "chan". The constructor also takes two TransporterService parameters named "app" and "s". Anyone tracing the message-processing path can easily mix up channel and frame type. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this code drives the live projection link.

ProjectionSession works, but its names get in the way of anyone trying to follow it. The constructor takes a TransporterService called `app`, only to pull the application context from it, and a second TransporterService called `s`. In `endSession` the log tag sits in a variable called `packageName`. In `setUpSsl` the application context is called `activity` and the raw keystore resource id is called `driversNum`. The cleartext auth-complete frame, which the comment says is channel 0, length 4, message 4, status 0, is stored as `requestMessageBytes`. The message processor is the worst case. It stores `message.channel` in `typeByte` and `message.frameType` in `chan`, so the variable whose name says "channel" actually holds the frame type. That makes conditions such as `MEDIA_MESSAGE_SETUP && chan == 3` read as a channel check when they test the frame type.

My plan is a pure rename with no logic changes. Constructor parameters become `context` and `service`. The other locals become `tag`, `appContext`, `keystoreId`, `keystorePassword` and `authCompleteBytes`. The channel value becomes `channel` all the way through the processor. Every comparison, constant and call stays as it is, including the `2131755010` fallback id, the `"ProjectonSession"` tag text and the `"MessgaeProcessor"` tag. I'm not fixing those spellings. Log tags may be used for filtering, and changing them would be a behaviour change, not a rename.

The lower media branch is one place that needs more than search and replace. It already declares `byte channel = typeByte;` inside an inner else block. Once the outer variable is named `channel`, Java rejects that inner declaration as a redeclaration in an enclosing scope. So the inner copy has to go, and the later `channel == 3` / `channel == 12` checks that pick `videoChannel` or `clusterVideoChannel` now read the outer value. That value is identical, so nothing changes in practice.

For the frame type, I'm dropping the `chan` local and writing `frameType` at the places that used it. That covers the SETUP and START conditions, the two `dispatch` calls, and the `AudioCaptureState.active` check in the 32769 path. Before I finish I have to confirm that `frameType` resolves to `message.frameType` in that scope. If no local or field with that meaning is visible there, I either declare one from `message.frameType` or write `message.frameType` directly. I must not let it silently bind to some unrelated field of the same name. This is the one spot where a rename could change behaviour, so it gets a careful look.

In the constructor, the parameter `context` now shadows the field `context`. The assignment uses `this.context = context.getApplicationContext()`, so the field still gets the application context, not the service. Both parameters are typed TransporterService, and callers pass arguments by position, so no call sites change. The inner `Context context = router.context;` in the processor shadows the field in the same way it already did. Its uses are unchanged.

Since this is meant to be behaviour-neutral, the first check is that the class compiles with no new shadowing errors. A test should pin the things most at risk. The auth-complete bytes written during `setUpSsl` must still be the same eight bytes. A MEDIA_MESSAGE_SETUP on channel 3 with frame type 3 must still produce a channel-3 reply at 32771 with STATUS_READY and max unacked 1. Media data on channels 3 and 12 must still reach the matching video channel with the message's frame type. A channel-open request, message 7 with priority 4, must still get a STATUS_SUCCESS reply on the same channel with message id 8.